After sending a message to a followed user, whether text or photos, pressing back to the conversation list shows stale data: the new conversation or its latest text is missing. The conversation list should refresh so that the just-sent message appears right away.

The hub's onRefreshMsgList today looks only at the immediate parent of the fragment that asks for a refresh. It refreshes only when that parent is a MsgListFragment. A message can also be sent from deeper in the stack, for example from a conversation view opened from a followed user's list. In that case the parent is FollowersAndFansFragment, not the conversation list, so nothing is refreshed. I'll walk up the parents chain until it ends and refresh every MsgListFragment I meet, not just a direct one. Patching each caller to pass the right fragment would spread the fix around and is more fragile.

The message tests should pin this down. In both the text and the photo case, the test sends, presses the nav back button, and waits until the top fragment is MsgListFragment and the list shows the sent text ("好久不见", or "湖边" for photos). Back navigation when the back stack is empty is changing in the hub at the same time, so the tests rely on the back button popping to the list.